The note-sync response mapper, like its sibling mappers for medical info and plan instances, is typed against unclear single-letter interfaces and single types instead of RxJava's `Func1` and `Single`. It also writes the raw request URL and response body to the log. It should use the RxJava types so the sync chains are readable and type-check consistently. Request and response logging should go through redacted logging.

Today `NoteIdResponseMapper` implements `d3.t.g_2` and builds a `d3.j<Integer>` result. It reads `result.note_id` from the response body. A `JSONException`, from a missing key or bad JSON, is logged and leaves `noteId` null, and a null id leads to the local note being deleted. Before parsing, it passes `requestUrl` and `responseBody` unchanged to `AppLog.log`. I want the mapper to implement `rx.functions.Func1` and return `rx.Single<Integer>`. The URL and body should be logged through `CursorUtils.logRedactedRequest`, and the exception through `CursorUtils.logException`. The parsing and the null-means-delete branch stay as they are.

This can't be done in one class, because the callers compose these mappers into chains. `NoteUploadMapper`, `MarkCleanFunc`, `DeleteMedicalInfoFunc`, `ParsePostResponseFunc`, `PutUpdatesBuilder` and the two error fallbacks all move to `Func1`/`Single` together. The fallbacks build their zero result with `ScalarSynchronousSingle.create(0)`. I still need to check that the repository methods these mappers call return `rx.Single`. The chained `.c`/`.g` calls also need a look. Tests should pin down three things: a valid `note_id` stores the id, a missing key or malformed body deletes the local note, and the logged body goes through the redacting path.